Links tapped inside pages shown by the web container all go straight to the page's own listener today. Nothing in the app handles them first. An intent link or another app's link is never dropped. A `jikandian://` link that names a page call, such as `jikandian://call//showLoadProgress('1')`, does not run that call. A web link marked `openByBrowser=true` does not open in the browser. A link to a page that has its own native screen (a video detail page, for example) does not open that screen. The app's link handling should apply first, in every web screen, and the page's listener should see only what is left over.

Right now the WebViewClient in WebComponent overrides shouldOverrideUrlLoading. It returns true only when a pageListener exists and that listener claims the URL. Otherwise the WebView loads the link itself. The app already has link handlers in app.route.web (CustomSchemeUrlHandler, SchemeUrlHandler, ActivityUrlHandler) and a route table in RouteRegistry, but this container never asks them. So a web screen ignores app-scheme calls, routed pages and browser-bound links. The older ProgressWebView screens have the same gap, and their base activity needs to route through the same logic.

I want one public static routeLink(WebView, String) on WebComponent, so that BaseProgressWebActivity can call it as well and not copy the chain. It builds the handlers and asks each in turn, stopping at the first that overrides. CustomSchemeUrlHandler comes first, to drop intent and foreign-scheme links. Next is a SchemeUrlHandler set to a new APP_SCHEME constant, "jikandian", which is the scheme SplashActivity opens with. Last is an ActivityUrlHandler fed RouteRegistry.getRoutes(), which probably also covers the openByBrowser=true case and sends web links to the browser or to a routed screen. The SchemeUrlHandler gets a JsInvoker that calls evaluateJavascript with the function text. That needs the new JsInvoker interface in app.view.jsbridge. I rely on shouldOverride taking the WebView and a parsed Uri, and I still need to check how each handler treats a Uri it doesn't know. In the client, routeLink runs before the pageListener check, so the page's listener is consulted only when it returns false.

Building the handlers on every call costs little and keeps them bound to the view and its context, so there is no stale state when the WebView is reused. Edge cases: an app-scheme link with nothing after the second "//" gives an empty funName. Then the invoker returns false instead of evaluating an empty script, and the link moves on to the next handler. Whether SchemeUrlHandler itself still reports that link as handled, I need to check. Plain page links that no handler claims still reach the pageListener, or load as before.

The Robolectric test should drive the WebViewClient of a ComWebActivity and pin four cases. A VIDEO_DETAILS_URL link starts MovieDetailActivity and carries the URL in extra_navigate_url. A `jikandian://call//showLoadProgress('1')` link evaluates exactly `showLoadProgress('1')` and starts no activity. An unrouted page link falls through to the screen's own handler, which opens a new ComWebActivity. An openByBrowser=true link fires ACTION_VIEW with that URL and finishes the screen.